In the drill list, a drill whose only attachment is a video (no photos) cannot be played: tapping it should open the video player. Also, after paging further down and then picking a project, the list should restart at that project's first page instead of carrying over the old page.

Each drill row combines its attachments into `files`. When there is more than one file, the row uses a 3-column `YJImageAdapter` grid with `selectMax = item.images!!.size`. Otherwise a single entry goes into `oneImg`, which probably only shows it as a picture. A lone video therefore lands in `oneImg` and has no way to play. Sending it down the grid path would also hit `item.images!!` while `images` is null. So I make the grid branch apply when `files.size > 1` or `item.images.isNullOrEmpty()`, which covers a lone video. I also take `selectMax` from `files.size`, which matches what the adapter actually holds and avoids the null assertion. A single photo still goes to `oneImg`. I update the comment to match.

The project picker's listener sets `projectId` and calls `initData()` but never resets `mPage`. After a load-more, the new project would start mid-list. Setting `mPage = 0` before `initData()` fixes that.

A test should check that a video-only drill hides `oneImg` and that tapping its thumbnail starts `VideoPlayActivity`. It should also load a second page, pick a project, and expect exactly one page of 15 rows back.